The shared helpers for video playback, view sizing, Android-version checks, safe activity launch and device info are reached through a utility class. That class is being folded into, or renamed to, StringUtils in app.util. The scanning screen still imports and calls the old class, so it no longer lines up with the rest of the app. It needs to use the new home for these helpers and keep behaving exactly as it does today.

ScanningFragment calls four static helpers through CommonUtil. While building its view it halves the pairing image holder with setViewHalfOfScreen and starts the pair_start video with false as the last argument. It applies fake bold to the title only when isAndroid10OrAbove is false. After setting the not-paired image it calls delayHideView with the fragment's handler. The helpers themselves now live under StringUtils in app.util. The other screens are moving over already: PairingSuccessFragment, CalibrationFragment, NewCalibrationPanel, PageJumper and the OTA and network-setting classes. Leaving this fragment on the old import would either fail to build or keep a second copy of the helpers alive, depending on whether CommonUtil still exists. That needs a look.

The fix is a straight swap: change the import and requalify each call, keeping every argument as it is. In PairingSuccessFragment a couple of helpers also change name. The Huawei-specific VR start getter and setter become isVrStartNeeded and setVrStartNeeded. None of those are used here, so I keep these four method names. I still need to check that StringUtils really exposes setViewHalfOfScreen, startVideo, isAndroid10OrAbove and delayHideView with the same signatures. Any overload mismatch, for example on the boolean passed to startVideo, would be a silent change in behaviour.

Beyond compiling, a test should pin down two things. On Android 10 and above the title stays without fake bold, and below 10 it gets it. The pairing video starts with the false flag, and the image hide is still scheduled on the handler. I should also search the project for any remaining CommonUtil references.